The UI tests share helpers in a messy way. The menu tests borrow `ADLIYA`, `click`, `openMain`, `texts`, `titles`, `toast` and `withText` from `HomeTest`, so one test class depends on another. The order tests keep their own user and server helpers. Each test class also has its own pile of networking, preference and reflection imports. I want these shared pieces gathered in one common test support place, with every UI test class running under the project's common test runner. No test should reach into another test class any more, and the test behaviour should stay exactly as it is.

Today `MenuTest` runs under the plain `RobolectricTestRunner`. It statically imports a set of helpers from `HomeTest`: the `ADLIYA` location, `click`, `openMain`, `texts`, `titles`, `toast` and `withText`. It already calls some things on `AppStart` directly, such as `clickText`, `settle` and `visibleTexts`. So a menu test depends on the home test class for part of its fixture and on `AppStart` for the rest. Collecting text takes two forms. One is `AppStart.visibleTexts(activity)`. The other is `HomeTest.texts(view, new ArrayList<String>())`, used for dialogs and single rows.

The cause is that helpers grew inside whichever test first needed them. `HomeTest` holds location setup, toast checks and HTTP plumbing. `OrderHistoryTest` holds a `User` with its placing, advancing and pushing logic, plus the stub-server imports. Other test classes then import from them. One test class becomes a library for another, and the imports in each file get heavy. It also hides which runner and which server state a test really relies on.

I will move the UI helpers into `AppStart` and the server-side fixtures into a `Server` class. The UI helpers are `ADLIYA`, `click`, `titles`, `toast`, `withText` and `visibleTexts` for any view. The server fixtures are the seeded mobile number, the user factory and outlet shift control. In `MenuTest` the static imports will point at `AppStart`. `openMain` becomes `AppStart.openMain(Server.SEEDED_MOBILE, ADLIYA)`, which spells out which account signs in and where. I could keep a no-argument `openMain` in `HomeTest` and re-export it, but that keeps the cross-test coupling I want gone. `HomeTest` itself switches to a local `openMain()` and takes `outletRows`, `outletsPage` and the coffee-shift helpers from `AppStart` and `Server`. Its HTTP and reflection imports can then go. `OrderHistoryTest` uses `Server.User` and `AppStart.openMain(user.mobile)`, and sends its push through `AppStart.pushOrderStatus`.

Every `texts(view, new ArrayList<String>())` call folds into `visibleTexts(view)`. That includes the photo dialog's decor view, the partner and handling-fee dialogs, and a single `Hummus` row. I need to check that `visibleTexts` accepts a plain `View` rather than only an `Activity`. I also need to check that it gathers the same strings the old recursive `texts` did. The asserts look for exact strings like "Salmon Nigiri", the partner sentence and "2" in the row. If `visibleTexts` skipped hidden views, or views inside a dialog window, those asserts would break for the wrong reason. The `java.util.ArrayList`, `ViewGroup` and `ImagePopupDialog` imports in `MenuTest` become unused and can be dropped.

The runner changes from `RobolectricTestRunner` to `AppTestRunner` on these classes. Another test class already uses `AppTestRunner`. Probably it starts or resets the stub server. I should confirm that it keeps the `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h780dp")` behaviour. Window size matters for which rows count as visible.

No test's assertions should change. Every assert in `MenuTest` keeps its expected values: the tab order "Recommended", "Mains", "Starters", "Drinks", the totals "1.600", "0.800" and "5.200", the 99-unit cap, the cart clearing on back and on switching outlet, and outlet id "3". The suite passing unchanged under the new runner is the real check. It is worth adding one direct test of `visibleTexts` on a dialog decor view, since the merged helper now carries assertions that used the old collector.